The model classes mark their JSON key names with an annotation from an unclear package, c.d.b.v.c_2. Nobody can tell whether it is the annotation the JSON library actually honours. They should use Gson's standard field-naming annotation, so the mapping is readable and server keys reliably land in the right fields.

In HowTo, every field carries @c_2 with its wire name, including the outer dataList ("data") and each field of the inner Data class. Several Java names differ from their keys. For example, desc maps to "description" and isActive maps to "active". So if this annotation is not the one the JSON library reads, those fields probably stay empty. A name-for-name swap to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and removes the doubt. I prefer that to renaming the fields to match the keys, which would ripple into getters and callers.

The same import and annotation appear throughout the Modules package, so Answer, Book, Notification, Transaction, SupportedVersions, OCRLessonsData, ContactUsMessage and CommonResponse all need the same swap. CommonResponse also repeats fields such as errors, requestId, success and timeStamp, which probably already live in CommonModuleResponse. It should extend that class and keep only its own data field. Callers of its removed getErrors and getSuccess still need a look. Some fields carry no annotation, such as Book.id and Transaction.isOnGoing; they stay unannotated. A test should deserialize sample JSON into HowTo and check that getDesc returns the "description" value. It should also serialize an Answer and confirm the keys are questionId and answer.